On the sale service packet detail screen, a failed share-score request shows the "failed to get goods detail" toast and closes the screen, even though the detail itself loaded fine. Only a failed goods-detail load should report that error and close the screen.

The activity has two request types going through the same callbacks. One is GET_WARE_DETAIL, which loads the goods detail. The other is the share-score request. When a response has HTTP success but a failing body, it is routed to onFailure. Right now onFailure ignores the type. It always removes the request from shopModel and userModel, dismisses the loading dialog, shows get_goods_detail_failed, and calls finish(). So a share-score failure wrongly closes a detail page that already loaded, and tells the user the detail failed.

I'll keep the cleanup unconditional: remove the request from both models and dismiss the loading dialog. The toast and finish() will only run when type is RequestType.GET_WARE_DETAIL. I'm not adding a separate message for share-score failures; it will just fail quietly, which is probably acceptable for a secondary action. The comment in onSuccess that describes this routing also needs updating. A test should check two things. A share-score failure leaves the activity open and shows no toast. A GET_WARE_DETAIL failure still shows the toast and finishes.